Feed ad videos play without their advertiser card and action button. The holders already drive an advertiser side layer (binding it to the ad cell, refreshing it as the video plays, hiding it, exposing its download button and Pangolin views), but in the feed nothing ever supplies one, so none of that reaches the screen. Ad videos in the feed should show the advertiser overlay sliding in during playback, while landing pages keep showing the video alone, since the card belongs to the feed.

Today AdVideoSideLayer is only an interface extending Layer, and its doc claims AdFeedTopBottomOverlayLayer is that layer. The AdVideoLayerContainer leaves the side layer to "the host that has one", so for feed ad videos the container builds gesture, begin, controller, end card and the ad label, but the holders' calls to bind, updateProgress, onPlayStart, unbind and the Pangolin view getters have nothing behind them. The overlay that should answer them exists; it just is not wired in.

Rather than making the overlay implement the interface, I turn AdVideoSideLayer into a class that holds an AdFeedTopBottomOverlayLayer and delegates Layer to it with `by overlay`. The overlay's own vocabulary differs from what holders ask for: it has refreshSideView, setShowable and hideOverlay, not updateProgress or onPlayStart. A thin adapter keeps every holder call site unchanged and maps the meanings in one place. Unbinding becomes hiding the overlay, progress and play start both refresh the card, and showable keeps its value in a field while forwarding each assignment to setShowable. The default of true is never pushed to the overlay until something assigns it, so the overlay's own initial state probably needs a look. The container then creates the wrapper in init when there is a holder dependency and the page is not a landing page; with no dependency, or on a landing page, the side layer stays unset, as before.

A test should pin that a feed container with a dependency gets a side layer wrapping the overlay and a landing-page container does not, that updateProgress and onPlayStart reach refreshSideView, that unbind hides, and that setting showable reaches setShowable.